After a screen rotation, the default-shop selection dialog keeps its spinner adapter from before the rotation. That adapter is tied to the destroyed activity. The spinner in the recreated dialog should work against the current activity while still listing the shops the dialog already holds.

Today onCreateDialog in ShopSelectDialog creates a ShopSpinnerAdapter only when shopAdapter is null. The comment says the adapter is meant to survive recreation and be attached to each newly inflated spinner. When the instance lives across a rotation, the adapter stays built on the old getActivity(). The new spinner then inflates its rows through a context whose activity is gone. That context is probably a leak, and it can also carry the wrong theme or configuration. The shops list is the data that really needs to be kept, and it is cheap to wrap again.

So I will build a new adapter on every onCreateDialog, using the current getActivity() over the kept shops. This matches the other dialogs and fragments being fixed for retained instances, where the activity reference or progress dialog is refreshed for the new activity. I still need to check whether anything else keeps a reference to shopAdapter, and whether the selection position survives the rotation. A test should rotate with the dialog open and confirm the adapter's context is the new activity and the spinner still lists the same shops.